The login screen does not work on its own. The view model's load state starts as Loading, and nothing on entering the screen moves it to Idle, so the email and password form stays disabled. A session that already exists is also never routed through the device check. And when the view model reports a message on its way to this screen, such as the device limit being reached or a locked account, the screen never shows it. The login screen should become usable on entry, route an existing session onward, and show that message to the user.

AuthContent collects loadStateFlow through a delegated property and uses it, probably, to work out whether the form is busy. Nothing in the composable reacts to entering the screen, though. The work that moves the state from Loading to Idle and then calls the supplied onSignedIn already lives in StateObserverCoroutine, but the screen never starts it. It also needs the load state's holder object, not the delegated value. So I'll keep the State that collectAsState returns in its own variable, read loadState from it by delegation as before, and start StateObserverCoroutine in a LaunchedEffect keyed on the view model. I'll pass it the view model, onSignedIn and that holder, with a null continuation, cast to a suspend CoroutineScope receiver block.

There is a mismatch. collectAsState gives a read-only State, but StateObserverCoroutine's field, constructor and create() all expect MutableState. The coroutine only needs to read the delegate, so I'll widen those three to State instead of wrapping the holder in a mutable one. This keeps the screen reading the same single source.

For the message, I'll collect deleteErrorMessageFlow next to the other flows. When it isn't null, I'll render it beneath the load-state error text in the same body style and error colour. That way the device-limit or locked-account reason sits where the user is already looking.

The login job test should start from the program with no session on a television configuration and drive the real screen. A new account should wait for email confirmation, and a wrong password should be refused. While the one device slot holds another TV, sign-in should end on the login screen showing the device-limit message, and this TV should not be registered. Once that TV is removed, sign-in should open registration, register this TV and go home.